When a user saves an email address or phone number for their account, it is silently skipped if it is part of one already saved. For example, a number that is the tail of a longer stored number never gets added. Saving an empty value should also do nothing. Only exact duplicates should be ignored.

Today saveEmail and savePhoneNumber read a comma-joined string from preferences, keyed by the current username. They append the new value only if that string does not already contain it. This is a plain substring test, so a short address or number that happens to sit inside a stored one counts as already present and is dropped. An empty string is always "contained", so it is skipped too, but only by accident.

I'll wrap both the stored list and the candidate in commas before checking containment, so only a whole entry matches. I'll also reject empty input explicitly. This keeps the storage format unchanged, with no need to split into a set and rejoin. The existing comment in savePhoneNumber describes the old substring behaviour, so it needs rewording.

Tests should cover several cases. A substring of an existing entry still gets added. An exact duplicate is skipped, including as the first and last entry. An empty value leaves the list untouched.